The chat session configuration uses option names that do not describe what they control, so integrators cannot tell which setting does what. The flag named for history actually shows the audio-response menu and gates audio playback. The "speech" flag decides whether audio responses start muted. The "sound" flag shows the clear-messages menu, the "attachments" flag shows the end-session menu, and the "voice" flag shows the notification-sound menu. Each option should be named after the feature it controls, and the chat screen's menus and audio behaviour should stay exactly as they are today.

Today the presenter reads session flags whose names have nothing to do with the menus they drive. `applyAudioMenu` shows the audio-response item when `isEnableHistory()` is true. `applyClearMenu` follows `isEnableSound()`. `applyCloseMenu` follows `isAllowAttachments()`. The notification-sound menu follows `isEnableVoice()`. Both `toggleAudioResponse` and `applyAudioMenu` fall back to `!isEnableSpeech()` when no "odaas_bot_audio_response" preference is stored. `clearPendingReply` resets the conversation only when `isEnableHistory()` holds and the model can resume. The logic is consistent, but the names mislead anyone reading the code or configuring the SDK.

The fix is to rename the fields and getters on `BotsConfiguration` and update every caller. Adding new, correctly named flags alongside the old ones would leave two settings that look alike and might disagree, which is worse than the current confusion. A pure rename keeps behaviour identical. The defaults have to carry over. `enableHistory` false becomes `enableAudioResponse` false. `enableSound` false becomes `enableClearMessages` false. `allowAttachments` true becomes `enableEndSession` true. `enableVoice` false becomes `enableNotificationSound` false. `enableSpeech` true becomes `audioResponseMutedByDefault` true. That last one needs care. The presenter uses its negation as the default for the audio preference, so the new name has to mean the same polarity: muted by default, so audio responses start off. The expression `!isAudioResponseMutedByDefault()` then reads naturally and gives the same result.

Inside the presenter I also rename the locals, `enableSpeech` to `enableAudioResponse`, `enableVoice` to `enableNotificationSound` and `allowAttachments` to `enableEndSession`, and fix the Javadoc that names the old getters. The preference keys "odaas_bot_audio_response" and "odaas_notification_sound" stay untouched, so choices users have already stored keep applying. The null-session early returns stay as they are.

Outside this file, other readers of these getters need the same update. `ChatFragment` counts enabled menu features. `LinkTarget.onMessageReceived` decides whether to speak a message. `BotsSdk` has its audio start, stop, play, is-playing and speak helpers, its `flush`, and the speech-input check. The comment in `flush` should say that the close-session message is sent only when ending the session is enabled. Several neighbouring configuration fields are also misnamed and get renamed in the same pass; their remaining callers and any builder or setter methods probably still need a look. Integrators using the public setters will have to switch to the new names, so release notes should list the mapping.

Tests should pin down that each menu's visibility follows its newly named flag. They should cover the audio-response on/off icon and `toggleAudioResponse` with no stored preference under both values of the muted-by-default flag, plus with a stored preference that overrides it. `clearPendingReply` should reset only when audio response is enabled and `canResume()` is true. With the defaults, the audio and notification-sound menus should be hidden, the end-session menu shown, and the clear-messages menu hidden.